The user state manager is hard to read and maintain because its reactive and time handling is written with short, unclear names such as `g.a.v0.a_2`, `g.a.e0`, `m.b.a.b_2` and single-letter calls like `.b()` and `.c()`. This code should use the readable public APIs of RxJava 2 and Joda-Time instead. The behaviour must stay the same: a reset notification for the first state, de-duplicated state changes, scheduled expiry back to idle, and an idle fallback when nothing is stored. The same cleanup is under way in sibling classes and should stay consistent with them.

Today the class holds a subject built with `g.a.v0.a_2.e()`. It adds subscriptions with `disposables.b(...)` and schedules with `Schedulers.b()`. Its stored-state stream is chained through `.b(...)` and `.a(...)`, and it reads the current value with `stateSubject.c()`. `observeState` returns a `g.a.e0` and calls `.a(g.a.e0.b(IDLE_FALLBACK))` and `.d(this::updateState)`. Expiry handling builds an `m.b.a.b_2` from the expiry millis, checks it with `.b()`, and picks either a span from `m.b.a.b_2.l()` to that instant or the constant `m.b.a.g_2.b`. None of this says what it does. The problem is naming, not logic.

From how each piece is used, I can tell what it must be. `currentState` reads a last value and the constructor uses `take(1)`, so the subject is a `BehaviorSubject`. The composite is a `CompositeDisposable` with `add`. The scheduler is `Schedulers.io()`. On the user-state source the two calls are `subscribeOn` and `subscribe`. In `observeState` the fallback and the side effect become `switchIfEmpty(Single.just(IDLE_FALLBACK))` and `doOnSuccess(this::updateState)`. That probably means `repository.getUserState()` is a `Maybe`, which I still need to confirm. On the time side I use `DateTime`, `isAfterNow()`, `DateTime.now()`, a `Duration` between the two instants, and `Duration.ZERO`. The sibling classes use these same names, such as `CompositeDisposable`, `BehaviorSubject.create()` and `org.joda.time.DateTime`. Following them keeps the codebase consistent, so I won't invent local aliases or wrappers.

The external tracker registration changes from `onUserStateChanged` to `addObserver`. I have to check that the tracker type really exposes that method with a compatible callback. Other files are changing at the same time, so the callers of `observeState` need a look too, because its declared return type becomes `io.reactivex.Single`.

Edge cases to keep exactly as they are. An expiry that is already in the past must still start the timer, with a zero duration, so the state resets to idle right away. An expiry of 0 or less must start no timer. `currentState()` can return null before the first emission, because a `BehaviorSubject` created empty has no value, and I am not changing that. The reset notification must fire only for the first state.

Tests should check that the first state produces exactly one reset notification, and that `currentState()` reflects the latest update. They should check that `observeState()` yields `IDLE_FALLBACK` and pushes it into the subject when the repository is empty. They should also check that a past expiry starts the timer with `Duration.ZERO`, while a future expiry gives a positive duration.